When the container builds a banner (data state for banners), it creates the raw banner view and treats it as the presenter. The banner should instead go through the banner presenter like other ad types. Then placeholder visibility and load, show and error callbacks reach the container's listener consistently. Pausing must also keep working against the presenter.

Right now, in the banner branch, `AdContainer` sets `adType` to Banner and passes `autoClose` into `adData.setShown`. It then constructs a `BannerAdView` with the context, `adId` and an `AdCallbackBridge`, and casts `presenter` to that class to call `setPlaceholder(view)`. `BannerAdView` is a `RelativeLayout` that drives the controller load and its INIT/STARTED/IMPRESSED/STOPPED states. It is not the `AdPresenter` wrapper. `BannerAdPresenter` is the class that hides the placeholder on failure, shows it on prepare, and maps SDK banner events onto the listener. So I construct `BannerAdPresenter` with the same arguments and cast to it for `setPlaceholder`. The `autoClose` handling stays banner-only.

`setPaused` currently forwards to `presenter.setPaused`. The presenter call becomes `setPlaying`. I still need to check whether `setPlaying` expects the same flag or its inverse, because the names point in opposite directions. A test should pin down three things: a banner-state ad yields a `BannerAdPresenter` with the placeholder attached, `setPaused` reaches the presenter with the intended meaning, and a null presenter is a no-op.